The fallback strings in the leads screen use resource names carrying a phase prefix, such as p07_leads, p07_scan_code and p07_delete_lead. Sibling screens (meetings, meeting details, group details) use names like p04_… and leave_group_p03 in the same way. These prefixes record when a string was added and say nothing about what it is for. That makes strings hard to find, easy to duplicate, and confusing to translators. Every screen should refer to its fallback text through plain, descriptive resource names. What the user sees must not change.

Today the leads activity builds all its labels except the scan button and the delete confirmation in two steps. It first asks StringsModel or Utils.getTabDPNameById(23) for a server-provided value. If that value is null or blank after trimming, it falls back to a bundled resource. Every one of those fallback resources has a p07_ prefix: p07_leads, p07_scan_code, p07_add_lead, p07_search, p07_no_leads, p07_note, p07_delete and p07_delete_lead. The meetings activity, the meeting details fragment and the group details fragment follow the same pattern with p04_ names and a _p03 suffix. I want to drop those markers and use names that describe the text.

Simply stripping the prefix does not work for every name. "search" and "delete" are generic, and they probably clash with other resources or would be ambiguous in a shared strings file. The meetings screen already needs search_meetings for its hint. So the leads hint becomes search_leads and the popup's delete item becomes lead_menu_delete. The confirmation title becomes delete_lead, which is already specific. The rest become leads, scan_code, add_lead, no_leads and note. The meetings side gets status, search_meetings, new_meeting, my_availability, no_meetings, no_meeting, minutes, view_map, participants and remind. Groups get leave_group and accept_invite.

I could keep the old names and add aliases, or move these strings into server keys only. Aliases would double the resource count and keep the confusing names alive. Moving everything server-side would change what users see when the server has no value. Renaming in place keeps the fallback logic exactly as it is. The trim().length() > 0 checks, the title null check and the order of the popup menu items (ids 1 and 2) all stay untouched. Only the resource identifiers change.

Beyond the Java code, the string resource files must be renamed to match, in the default locale and in every translated values folder. If any locale is missed, that translation is lost silently and the text falls back to the default language. Before renaming, I also need to check whether names like leads, note, status, minutes or participants already exist in the project. A duplicate resource name fails the build. Names that collide with existing entries with different text would quietly change wording. Layout XML or other classes may still reference the old p07_, p04_ or _p03 names, and those need a search as well. Any reference I miss is a compile error, not a runtime one, which is reassuring.

The edge cases are the fallback paths themselves. Apart from scan_code, delete_lead, status, remind, leave_group and accept_invite, these strings only appear when StringsModel returns blank, the tab display name is null, or the meeting has a duration or map link. So a missing or wrong rename can hide in normal use when the server supplies labels.

A test should load these screens with empty StringsModel values and a null tab name, then check that each view shows the bundled text. That covers the leads title, scan and add buttons, search hint, empty-state text, both popup items and the delete confirmation. The same check applies to the meetings labels and the group join button. The texts should be identical to what was shown before the rename, and that should hold in at least one non-default locale too.